VotingFragment calls methods with opaque one-letter names in place of the standard Fragment API: g() for the host activity, d() and b() for the arguments bundle, and an override named r(). These names do not read as the framework methods they stand for, and the class probably fails to compile against the Fragment API the project builds with. The fragment should use the real framework methods so it builds and can be maintained. It must behave exactly as it does now: same session handling, messages, layout sizing and question rendering. Other fragments have the same problem and need the same cleanup.

Right now VotingFragment reaches its host through g() in every spot that needs a Context. That covers AppConfig.getInstance, AppConfig.createRequestJson, SessionStore.getUserSession, DeviceUtils.getDeviceId, dpToPx, getStatusBarHeight, BitmapUtils.getTintedBitmap, AnimationUtils.loadAnimation and Question.render. In renderQuestion it also calls g().getLayoutInflater(). When sessionId is still null in onCreateView, it reads the session from d(). setSession packs sessionId and sessionName into a Bundle and passes it to b(). There is also a public override r() that only calls super.r(). None of these short names are part of the Fragment API as it is normally written, so the class probably does not compile against the framework the project uses. Even if it did, readers could not tell what these calls do.

Usage tells me what each name means. g() is passed wherever a Context is expected and is asked for a layout inflater, so it is the host activity, and getActivity() is the faithful replacement. d() returns a Bundle that setSession filled, so it is getArguments(). b(bundle) is setArguments(bundle). r() is a lifecycle hook whose body only delegates to super, so I map it to onStart(). Because the override adds nothing, nothing in the fragment depends on which hook it really is.

I could switch to getContext() in the plain-Context calls, since most of them would accept it. I won't. In the other fragments being cleaned up, g() becomes getActivity() and a separate f() becomes getContext(). Keeping that same mapping here keeps the whole effort one mechanical rule. It also leaves nothing to argue about in review, and the inflater call needs an activity anyway. I'm also not caching the activity in a field or adding a helper method. The goal is a rename that changes no behavior, and every call site should read as the standard API.

Edge cases come down to keeping meaning unchanged. The comment above the null check on sessionId still applies: arguments are only read when setSession wasn't called on this instance, for example after recreation from saved state. setArguments must keep receiving the same two keys. The response handlers call getActivity() in the same places g() was called. So the behavior when the fragment is detached while a request is in flight is whatever it was before, and that case deserves its own look later rather than being folded in here. The message string IDs (3000–3010), the colour indexes and the dp values for layout sizing all stay as they are.

Other fragments have the same problem. PointsFragment, LeaderboardFragment and NotesFragment need their f(), g() and lifecycle names (t() to onPause, w() to onDestroy) converted the same way. More files probably follow, and I should search the project for any remaining single-letter Fragment calls so the build is consistent.

For tests, a clean compile is the main check that every call resolves to a real framework method. Beyond that, a test should call setSession and then check that getArguments() holds sessionId and sessionName. It should also recreate the fragment without calling setSession and confirm onCreateView picks those values back up from the arguments. A rendering test should confirm that a parsed question still inflates into contentLayout using the activity's inflater.